The folder-type and file-type codes are written as bare numbers across the media screens: 1 means images and 2 means videos. They appear in the image and video folder list fragments, the all-images list and the images activity, and each call site has to remember which number means what. A typo, or a 1 pasted where 2 was meant, would quietly show or clear the wrong media type. Please replace these magic numbers with named constants for the image and video types, so the meaning is clear at every call site. Behaviour must stay exactly the same.

Right now ImagesFoldersListFragment passes the literal 1 everywhere it means "image folders". That covers getFoldersSortedBy(1) when it loads or refreshes the list, selecteUnselectAllFoldersByType(1, 0) when it clears selections, the trailing argument of onBackPressedInCursor, and showAddFolderAlert(1, null, false) from the create-folder menu item. VideosFoldersListFragment does the same with 2. AllImagesListFragment and ImagesFragmentsActivity also pass 1 into FilesSelection queries, createDefaultFolder, searchFolder, createCameraFolder and addFileFromCamera. Nothing in the code says that 1 is the image type. Only the surrounding class names hint at it, and one comment in the video fragment talks about a "type-2 folder".

The values themselves are not wrong. The problem is that the type code is spread over dozens of positional int arguments, often next to other small ints. In selecteUnselectAllFoldersByType(1, 0), the 1 is the type and the 0 is the selection flag, and you can't tell them apart without opening the method. Mixing them up would compile fine and would only show up when the wrong folders got cleared. I want one named home for each type code.

SharedPref already holds shared values such as CAMERA_REQUEST, so I'll use SharedPref.IMAGE_TYPE and SharedPref.VIDEO_TYPE. They have to equal 1 and 2, since that is what the database rows and the selection queries already store and filter on, and I need to confirm or define them with exactly those values. I'm not using a Java enum. The FoldersSelection and FilesSelection methods, and probably the stored column values, take plain ints. An enum would force me to change those signatures and to convert values at the database boundary, which is a much bigger change than this cleanup needs. Plain int constants keep every method signature as it is.

The main risk is changing an int that isn't a type code. The second argument of selecteUnselectAllFoldersByType and selecteUnselectAllFilesByTypeAndFolder is a selection flag (0 means unselect), so it stays 0. The boolean passed to onBackPressedInCursor stays as it is. The "IMAGES" and "Default images" strings are names, not type codes, so I leave them alone. Inside each file I have to catch every type-code occurrence. One stray literal 1 would still work, but it would defeat the point and mislead the next reader. The comment about "type-2 folder" in the videos fragment could be reworded, but it is still accurate.

The same replacement has to happen in the other screens that pass these codes. That means the video folder list, the all-images list, the images activity, and probably an all-videos list and the video activity as well. After that I'll search the project for remaining calls to getFoldersSortedBy, selecteUnselectAllFoldersByType, onBackPressedInCursor, showAddFolderAlert, createDefaultFolder, createCameraFolder, addFileFromCamera and the FilesSelection type queries that still take a raw 1 or 2.

Because behaviour should not change, a test should first fix the constant values: IMAGE_TYPE is 1 and VIDEO_TYPE is 2. That catches anyone who renumbers them later and breaks rows that are already stored. On top of that, a check that getFoldersSortedBy(SharedPref.IMAGE_TYPE) returns the same folders as before, that clearing selections for one type leaves the other type's selected flags alone, and that a folder created from the image screen is saved with the image type would confirm nothing moved.